The pedometer service does not build against the daemon base class and the RxJava library the app depends on. It overrides methods under short names whose meaning is unclear and calls timer and scheduler types by similar names, so nobody can tell which lifecycle hook does what. It also breaks on newer Android: the notification's content intent sets no mutability flag, and the foreground notification is not shown when the service is created. I want the service to compile against the real APIs with readable names, keep its timers and stop logic as they are, and run on current Android.

Today the service extends AbsWorkService and overrides methods called a, e, g, b and c. Going by what each body does, one returns a null binder, one starts the timers, one sets the static started flag, one is empty, one returns started, and one reports whether sampleTimer is non-null. The timers are typed as c_2 and built through b0.d(...).c(...).a(...).i(...). The field comments even describe the behaviour in terms of those letters ("g sets it to true and c returns it"). None of these names match the base class's real hooks or the reactive library, so the file cannot compile against them.

The fix is to rename each override to the base class's actual hook: onBind, startWork, stopWork, onServiceKilled, shouldStopService and isWorkRunning. In onServiceKilled the parameter becomes rootIntent. The timer fields become Disposable. Both timer chains become Observable.interval with subscribeOn(Schedulers.io()), observeOn(Schedulers.trampoline()) and subscribe. The intervals stay the same: 0 then every 20 minutes for the daily save, and 0 then every 10 seconds for sampling. I read the first scheduler accessor as the io scheduler and the second as trampoline. That fits the request manager, whose matching chain becomes subscribeOn(io).observeOn(io) in the same pass. I am keeping the chain shape rather than tightening scheduling, because this change is about naming and building, not threading. The comments that cite letters get rewritten to cite the real method names.

wakeBarClassName is currently built from WakeBarOneManager's class name, and that is the only use of WakeBarOneManager here. I will base it on PedometerService itself and drop the import. The content action then becomes the service's own class name plus ".CONTENT". Whatever receiver listens for that action probably needs a look, so it registers the new string.

The PendingIntent uses request code 1011 with FLAG_CANCEL_CURRENT only. On Android 12 and later, apps that target it must state mutability, so I add FLAG_IMMUTABLE. The intent is a plain broadcast that nobody fills in, so immutable is the right choice. I also want the foreground notification up as soon as the service exists. onCreate currently only registers with BusManager and sets appContext, so I will call the notification method right after those. The builder code already sits in this class, probably in that method; it needs a check that calling it this early, before any step data arrives, is harmless. Its progress bar reads today's count against 10000.

Behaviour that must stay the same: startWork starts each timer only if it is still null, so repeated start commands leave running timers alone. isWorkRunning reports true exactly when sampleTimer is set. stopWork sets the static started flag, and shouldStopService returns it. The daily save still acts only in hours 22 and 23 and guards on the local step state flag. Sampling still alternates between the service and the application context on even and odd ticks. Other files move off the same short names at the same time, such as the request manager and the settings picker, so the whole build has to switch together.

A test, probably under Robolectric, should pin down several things. isWorkRunning is false before startWork and true after it. A second startWork keeps the same Disposable instances. stopWork makes shouldStopService return true. onBind returns null. The broadcast PendingIntent carries the immutable flag and targets the package with the new action string. Creating the service posts the foreground notification with ID 1010.